The chart formatting classes expose color values through a type whose name, sprNHC, says nothing about what it holds. It appears in public signatures such as getForeGroundColorValue, setForeGroundColorValue, setBackGroundColorValue and getBackGroundInnerColor, and even in their Javadoc ("as a sprNHC"). Anyone using or maintaining the chart frame, wall/floor, drop bar or series data format code cannot tell what the type means. The color value type should have a clear, descriptive name, ArgbColor, wherever it is used, with color behaviour unchanged.

Today the chart frame format class takes and returns sprNHC wherever a color value crosses its interface. setForeGroundColor and setBackGroundColor turn a java.awt Color into one through the static sprNHC.spr___64 and pass it to the matching ...ColorValue setter. The getters read the foreground or background color object from the XlsChartInterior and resolve it against the worksheet's workbook. The logic works. The problem is the name: the type is part of overridden interface methods that callers see, and the doc comments repeat the unclear name. Judging by how it is built from and turned back into a Color, it is an ARGB color value, so ArgbColor is the honest name.

Java has no type aliases. A subclass or wrapper named ArgbColor would leave two types for one concept and force conversions at every interface boundary. So I am renaming the class itself and updating every reference: the import, return and parameter types, local variables, static calls such as spr___64, spr___63 and spr_____53, and the Javadoc wording. The method names on the type and on the interiors stay as they are. Only the type name changes, so behaviour should be identical.

The rename reaches well beyond this file. The interfaces these methods override (IChartFrameFormat, the interface with spr_____45, spr_____32 and spr_____18, and probably others) must change in step or the @Override annotations will fail. So must XlsChartWallOrFloor, XlsChartDropBar, XlsChartSerieDataFormat, the shape painter that calls the static spr_____53 factory, and anything else that imports the type. XlsChartDropBar needs care. It declares a local variable with the same name as the class and reaches the static method through the fully qualified com.spire.xls.packages name. After the rename the local takes the new class name, and the fully qualified call keeps the static lookup from resolving against the variable. Any reflection or string-based lookup of the old class name would still need a look, though I expect none.

Since nothing changes at runtime, the main check is that the whole project compiles with no leftover references to the old name. After that, a test should set a foreground and background Color on a chart frame, on a wall or floor, and on a series data format, then confirm that getForeGroundColorValue and getBackGroundInnerColor give back matching values. It should also check that marker foreground and background colors still survive a Color → ArgbColor → Color round trip unchanged.